Every parking test starts by getting a fresh mall server, signing account 1 in on the device and restarting the parking framework. Each test spells these steps out itself, and some of them differ. I want one shared way to get that starting state, so the tests stay consistent and the setup is defined in a single place.

Right now ParkingRulesTest's setUp calls Servers.fresh(), then Parking.signIn(server), then Parking.resetFramework(). NeposTest, LinkcTest, MallParkingTest and ExtratoTest do the same three steps. CartaoPrePagoTest leaves out the framework reset. RatingPromptTest and ParkingTicketReaderTest go further and rebuild the sign-in by hand: they write the Nepos identity into the account JSON and set the cliente and conta_shopping preferences themselves. ParkingTicketReaderTest also clears MBFrameworkEstacionamento's instance field by reflection. Parking already holds signIn and resetFramework, so the clean fix is to make it also return the ready server, through a public static fresh() that runs those three steps in order. This saves each test from keeping its own sequence.

Parking has to become public, because RatingPromptTest and ParkingTicketReaderTest reach it as parking.Parking. The Servers import moves into Parking, and unused imports such as Context and Field come out of the callers. CartaoPrePagoTest will now get a framework reset it never had. I think that is harmless, but it needs a check. I should also confirm that the hand-built identities match what signIn writes. The existing parking tests passing unchanged is the check that matters.